Test code that stores login data calls getSharedPreferences("user_info", 0), passing a bare 0 as the mode. Readers have to know that 0 means private mode. The tests, including the guest banner-tap test, should name the mode explicitly so the intent is clear and consistent across the suite.

In this test, guestTapOnABannerIsSentToLogIn seeds the "user_info" preferences with Backend.guest() through getSharedPreferences("user_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but the number tells a reader nothing. The same seeding pattern repeats across many tests and in Backend.signIn, so I want every call site to spell the mode the same way.

I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import here. The other test files and the Backend helper get the same edit. I am not pulling the seeding into a shared helper, although Backend.signIn hints at one. That would widen a readability fix into a refactor. The stored value and the assertions stay as they are, and the test should keep passing unchanged. It still checks that a guest tapping banner item 0 starts LoginActivity.